The mapper that turns the notification feed GraphQL fragment and nav badge data into app models no longer compiles. The NotificationItem, NotificationCenterData and NavBadge models now use different property names, but this mapping code still passes the old named arguments. The mapping needs to use the current names so the notification center and nav badges build and show the same data as before.

Today toNotificationCenterData builds each NotificationItem with named arguments bodyText, epochCreatedAtMillis, footerText and eventDateTimeUTC. It then builds NotificationCenterData with badgeCount, lastSeenTimestamp and notificationItems. toNavBadges builds each NavBadge with badgeType. These names no longer match the model constructors. The models probably now expose styledBody, createdAt, styledFooter and createdAtDateTimeUTC on the item. The container probably has unreadCount, appBadgeCountUpdated and notifications, and NavBadge probably has name. I can't find any other code file that changes, so the models presumably already carry these names and only this mapper is behind. The fix is to rename the arguments and leave the values alone. The body and footer still come from toModel(), the millis from createdAt.epochMillis, and the ISO string from asDateTimeUTC.iso8601. Keeping the named-argument style means a future reorder of constructor parameters can't silently swap values.

The mapping needs care in two places. The old lastSeenTimestamp slot was already given the boolean false, so the new name appBadgeCountUpdated fits that value better. I keep it false. badgeCount now feeds unreadCount, which I need to confirm means the same thing to consumers. A test should check that each field lands in the right renamed property. In particular, the createdAt millis and the createdAtDateTimeUTC string should come from the same source timestamp. unreadCount should equal the fragment's badge count, and nav badge names should map through toBadgeType.